The record tab's weekly goal row sets each day's status with bare numbers: 0 for no record, 1 for a record with status 0, 2 for any other status. The mine tab does the same thing. Nothing ties these numbers to what the goal view expects, so the two screens can drift apart. Both screens should express day status in the goal view's own named states, with unchanged behaviour.

In RecordFragment, the targetStatusList observer builds a seven-entry list filled with 0. When the status list is non-null, it fills each day from the first record whose date matches format_yyyyMMdd() of that day. A record with status 0 maps to 1, any other status maps to 2, and no record maps back to 0. These numbers only make sense because MotionGoalView interprets them that way. The code says nothing about that, and MineFragment repeats the same mapping with its own literals.

I'll use MotionGoalView.UNSTART, UNCOMPLETE and COMPLETE in place of 0, 1 and 2. That needs an import of com.nornelor.widget.MotionGoalView here, and MineFragment changes the same way. I'm leaving the loop, the date matching and the first-record rule alone, because this is meant as a rename of meaning, not a behaviour change. I still need to confirm that those constants exist on MotionGoalView and equal 0, 1 and 2 respectively. If they don't, the rendered colours would silently shift. It's also worth noting the odd inversion in the meaning of record status: 0 means not done and 1 means done, which is what the Chinese comment in MineFragment says. That is why status 0 maps to UNCOMPLETE. A test should pin down three cases: a null list gives seven UNSTART entries, a day with a status-0 record gives UNCOMPLETE, and a day with a status-1 record gives COMPLETE.